On a CDMA phone, the base-station position never shows up as the site's coordinates. The cell code sends handleCelLocation a string it can't parse, and the numbers it sends are raw quarter-second counts, not degrees. The site latitude and longitude should fill in correctly from the cell tower.

Right now the CDMA branch reads getBaseStationLatitude and getBaseStationLongitude from the CdmaCellLocation and builds a "{location:{latitude:…,longitude:…}" string. That string isn't even balanced. It's the shape handleWifiLocation parses, but handleCelLocation reads lat and lon in degrees. The values are also wrong: the base station reports its position in quarter seconds, so each one has to be divided by 14400.0 to get degrees. I'll build "{lat:…,lon:…}" with those divided values. The map-pick path in the other file feeds handleCelLocation the same lat/lon shape, so both callers agree.

The existing guard for Integer.MAX_VALUE still runs after the string is built and sets latlng to null. That keeps the "unknown position" case working even though the string now holds a converted double. A test should feed a known quarter-second value and check that the latitude and longitude fields show the expected degrees. It should also check that an unknown station leaves them untouched.